The product detail screen no longer builds. Its code reads the supplier-variant and product-variant models as if they had different members than they actually have. It uses property access where the models expose functions, and a function call where the model exposes a property. Its override of the quantity-entry callback also no longer matches the listener interface, which now passes a nullable `SupplierVariants`. The fragment needs to compile against the current model and listener contracts without any change in behaviour. With no variant selected, pricing access, FOC and model-level pricing must still default to false, and slabs info must stay off.

In `ProductDetailV3Fragment`, the selected variant comes from `supplierVariants?.selectedProductVariant`, and `isFocVariant` and `isModelLevelPricing` are read as properties on it. The slabs flag is read with `isSlabsInfoSelected()` as a call. The models the fragment depends on define these members the other way round. `SupplierVariants` offers `getSelectedProductVariant()` as a function and `isSlabsInfoSelected` as a property. The variant offers `isFocVariant()` and `isModelLevelPricing()` as functions. `OnEnterQuantityListener.onQuantityChanged` now takes `SupplierVariants?`, so the fragment's non-null override no longer overrides anything. `PresaleOrderDetailsBottomSheet` makes the same accessor switch, so this is a contract mismatch across call sites and not a local slip.

I'll fix the call sites, not the models. Other screens depend on the models' current shape. Adding property aliases or wrapper functions there would give two ways to read the same value. Each access keeps its null-safe chain and its `?: false` or `== true` fallback, so a missing supplier variant or selected variant still means no pricing access, not FOC, slabs info off and no total quantity row. `updateAddToCartButtonVisibility` reads the selected variant the same way and needs the same fix.

The widened `onQuantityChanged` now passes a possibly-null `variants` straight to `cartViewModelV2.updateQuantity`. I still need to check that `updateQuantity` accepts a nullable argument and what it does with null. If it doesn't accept null, I'll add a guard here rather than force a non-null assertion. A test should cover a supplier variant with no selected variant, where every flag falls back to false. It should cover a model-level-pricing variant, where the total quantity row appears with the derived quantity. It should also check that a null quantity callback doesn't crash.